In the done list screen, a failed request that is not a load-more (a first load or a pull-to-refresh that gets an error code or a network failure) still moves the list's page counter back one. This leaves pagination wrong for later loads. Only a failed load-more should roll the page back.

Right now the response callback in BaseDoneListFragment does `binding.recyclerView.pageNo--` in two places. The first is the else branch after a non-success code. The second is the failure handler, where it runs next to closing the progress dialog, stopping the swipe refresh and clearing `loadingMore`. Both run no matter whether the request was a load-more. A refresh or first load probably does not move pageNo forward before the request, so rolling it back pushes the counter below its start. The next load-more would then ask for the wrong page.

The method already has `isMore`, so I make both decrements depend on it. The error-code branch becomes `else if (isMore)`, and I update its comment to match. In the failure handler, everything except the decrement still runs every time, because the dialog, the refresh spinner and `loadingMore` need resetting on any failure. A test should show that a failed refresh leaves pageNo unchanged and a failed load-more lowers it by one.